Reading the Wi-Fi MAC address from sysfs starts a `cat` process and opens a reader on its output, but neither is ever cleaned up. Each call can leave a child process and stream behind. The lookup should release both whether it succeeds, returns early, or fails.

Right now `readWifiMacFromSys` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the process's input stream in an `InputStreamReader` and then a `LineNumberReader`. Neither the reader nor the `Process` is ever closed or destroyed. This happens on the normal return of `macSerial`, on the early `return null` when `readLine` yields null, and when an `IOException` is caught. So every call can leak a file descriptor and a child process.

I'll move `pp` and `input` out of the try block as nullable vars so a `finally` can reach them. There I close `input` in its own try/catch, so a failed close doesn't skip cleanup, and then call `pp?.destroy()`. Putting this in `finally`, rather than cleaning up before each return, covers the early `return null`, the success path and the exception path in one place. Closing the outer `LineNumberReader` should also close the `InputStreamReader` and the process stream it wraps. The return values stay as they are. A test should check that repeated calls return the same result and that the process and reader are released on each of those paths.